Canvas nodes with a contentScale other than 1 report a shrunken drawing area: the content size passed to the canvas gets divided by contentScale, so a scaled canvas draws into a fraction of its padded box. The canvas should always receive the full padded content size.

Right now CanvasNode computes the content width and height by taking width and height, subtracting the horizontal and vertical padding, clamping at zero, and then dividing by contentScale. With width 100, padding 10 per side and contentScale 2, the canvas gets w = 40 when the real content box is 80. That size goes to ctx.draw for static canvases, and the x and y offsets already include the left and top padding. Dividing by the scale here mixes two coordinate spaces. The draw position stays in layout pixels while the size becomes scaled units, so the two disagree.

I'll drop the division and keep the padding subtraction and the zero clamp, so w and h are simply the padded box. The comment example needs to change to match. The live path through renderer.live probably also uses w and h, so that needs a look. A test should pin width 100 with padding 10 per side giving w = 80 whatever contentScale is, and padding larger than the size still clamping to 0.